The GIF upsell activity depends on listener classes with dollar-sign names, such as MDGiftPCAGifActivity$2 and MDGiftPCAGifActivity$3. They sit apart from the activity, and nothing in their names says what they do. The activity's comments also point readers to those opaque names. Anyone following the GIF loading or the re-download after a configuration change has to jump between files and guess each class's role. I want these listeners kept with the activity under names that describe their purpose. Loading, scaling and button visibility must behave exactly as they do today.

Today the activity's onCreate displays the GIF at GifPCAManager's path. It passes a MDGiftPCAGifActivity$3 instance as the loading listener, and that listener switches the view to MATRIX scaling once loading completes. On a configuration change, the code clears gifView and builds a MDGiftPCAGifActivity$2 as the download listener. It calls that listener's onFailed directly when skuInfo is null. Otherwise it hands the listener to GifPCAManager, either for the cached SUCCESS case or for downloadGif. The class comment and the displayOptions comment both describe behaviour in terms of "MDGiftPCAGifActivity$2".

The problem is readability, not behaviour. A dollar sign in a hand-written class name is unusual and unclear. It reads like a generated inner-class name, it says nothing about the class's job, and it keeps the logic that decides when the buttons appear away from the activity that owns them. I want three static nested classes named by role. GifDownloadListener implements GifPCAManager.GifPCADownloadListener. DownloadedGifListener is the loading listener that the download listener uses when it displays the file. GifScaleListener serves the first load in onCreate. All references and comments then point at these names.

I could use anonymous inner classes instead, which is idiomatic for one-off listeners. I prefer named static classes holding an explicit activity field, for three reasons. The configuration-change code keeps a named local, downloadListener, that it invokes directly on the null-SKU path. The nested loading listener needs to reach the activity, and it does that through downloadListener.activity. And a named type gives the comments something stable to refer to. This also keeps the structure as close as possible to what exists now, so the risk of a behaviour change stays low. The loading listeners extend SimpleFPImageLoadingListener, so I need that import.

The edge cases have to carry over unchanged. When onDownloadSuccess gets an empty cachePath, it does nothing, so the view stays cleared and the buttons keep their current visibility. onFailed makes both personalizeButton and noThanksText visible. I keep the literal 0 and 8 for VISIBLE and GONE, each with a comment, so the values are obviously the same as before. During onLoadingStarted, the downloaded-GIF listener hides both buttons and clears the drawable. Both completion handlers check gifView for null before setting MATRIX.

Other files also need attention. The standalone $2 and $3 classes, and any helper loading listener the old download listener used, are probably now dead. They should go, after I search for any other references to them. I also need to confirm that Bitmap, ImageView and View are already imported here, because the nested classes use them.

A test should pin down the following. With a non-empty path, the first load ends with gifView in MATRIX scale type. With an empty path, the buttons are visible immediately. After a configuration change with a null skuInfo, both buttons become visible through onFailed. A success callback with an empty path leaves the view and the buttons untouched. A success callback with a real path hides the buttons and clears the image when loading starts, then sets MATRIX when loading completes. Comparing results with the old classes on the same inputs would confirm the move changes nothing.